When registering or logging in, the app saves whatever is in the email and password fields at the moment the server says OK. If the user edits a field while the request is pending, the stored credentials no longer match the account that was actually created or logged into. Also, if sending the request throws, the user gets no feedback, and an exception with no message can break the logging call itself. Saved credentials should match what was sent, and a failed send should be reported.

Today attemptRegister reads the two fields, checks they are filled and sends login or createUser with those values. In the reply handler, both the "queryCreateUser" and login OK branches read mEmailView and mPasswordView again and store that text in email/pwd and in Prefs under pref_device_id and pref_device_pwd. That is a race: an edit made while the request is in flight gets saved instead of the credentials the server accepted. The values sent are probably already kept in id and password, so the OK branches should assign email = id and pwd = password. Disabling the fields during the request would also work, but it touches the UI state and still leaves the handler tied to the views. I'll update the method's doc comment so it no longer says the handler re-reads the fields.

In the catch block, Log.e is passed e.getMessage(), which can be null, and that call can itself fail. Wrapping it in String.valueOf avoids that. The error is also swallowed today, so I'll route it to onWebError with WebService.RESULT_FATAL and e.toString(), passing null as the first argument. That argument's handling still needs a look. A test should edit the fields after sending and confirm that Prefs keeps the values that were sent. It should also throw an exception with a null message and check that the error path runs.